In the gateway offline communication screen, each private AsyncTask inner class (checkGatewayStatus, getEnergyGeneration, getInverterStatus, checkDiscoveryStatus) stores the command string it sends in a field that has the same name as the class. Code like "this.getInverterStatus" reads as if it refers to the task, not the command, which makes these classes confusing to read and maintain. The field should be named for what it holds. The same cleanup is wanted in the main communication activity's getInverterStatus and getCurrentGeneration tasks. Behaviour must not change: the same command string is still sent.

Each of the four inner AsyncTask classes in this activity takes a String in its constructor, keeps it in a private field, and passes it to objDataWriter.formGatewayCheckStatusCommand inside doInBackground. The result is then sent with objCommonUtils.getWebServiceClientForSocket().sendData. This only happens when objCommonUtils.checkConnection(connectivityManager) is true. Each class gives the field, the constructor parameter and the class itself the same name. That is legal Java but hard to read. "this.checkGatewayStatus" inside a class named checkGatewayStatus looks like a reference to the type or to something recursive, when it is only a command string.

The fix is to rename the field and constructor parameter in every one of these classes to one descriptive name, command, which is what the value is. All four classes use it the same way, so sharing the name makes the pattern obvious across them. I could also rename the classes themselves to proper UpperCamelCase task names. That would touch every call site that constructs them, though, and widen the change for no functional gain. I could instead pull the four classes into one shared task, since their doInBackground bodies look alike. But their pre- and post-execute hooks may differ, and folding them together is a behavioural refactor, not a naming cleanup. Renaming the field keeps the change mechanical and easy to review.

Inside each class I update three things: the field declaration, the constructor's parameter and its assignment, and the read in doInBackground. I keep the this. qualifier where it is already used so the read stays clearly a field access. The local variable sendGetStatusCommand keeps its name. The method's varargs parameter gatewayMac is unused and keeps its name too. Renaming those is a separate concern.

CommunicationActivity has the same pattern in its getInverterStatus and getCurrentGeneration tasks. There the field is read without this., as a bare identifier. I rename those to command as well so both activities read alike. Because the read there is unqualified, I need to confirm that nothing else in those classes, or in the enclosing activity, declares something called command that the new field would shadow or that would shadow it. The same check is worth doing in this file. Any other bodies in these inner classes that still reference the old field names also need a look, since a missed reference would stop compilation.

Edge cases are few. The field is private to each inner class. Its value is used only as the argument to formGatewayCheckStatusCommand, so callers that construct these tasks are unaffected. The constructor signatures keep the same type and order, and only the parameter name changes. A null command behaves exactly as before, because nothing about how the value is handled changes.

There is little new logic to test. The main thing to pin down is that the bytes sent over the socket stay the same for each task given the same input. A test could build each task with a known command string and stub objDataWriter and the socket client. It would run doInBackground with a connected connectivity state and assert that formGatewayCheckStatusCommand received that exact string and that sendData received its output. A second case with checkConnection false should confirm that nothing is sent. A successful compile across both activities is the other practical check.